The call test covers ringing, answering, mute, speaker, camera and hang-up, but it never checks that the call timer runs once the call is answered. A broken timer would go unnoticed. Extend the journey to show the elapsed call time ticking, measured from the server's start of the call.

Right now outgoingVideoCallAnsweredControlledAndHungUp rings, answers, then goes straight to the engine: toggleMicrophone, toggleSpeaker, the camera, hang-up. Nothing looks at v.mDatabind.tvTime, so the timer could stay blank or stuck at zero and the test would still pass. The class doc names the parts of J7.1 it covers, so I'm adding "the call time runs" there as well.

Right after answer(c) I want to wait until tvTime reads "00:0" followed by a digit from 1 to 9. That proves the clock is counting. A "00:00" match would not count, because that is what a timer that never started would show. The waitUntil has to sit before the control toggles. That way a later step cannot be what starts the clock, and the check stays tied to the answer itself.

I can't know whether the field counts from the server's call start or from the local answer. Either way, the regex only accepts a value within the first few seconds, which works with the stub server. If the app ever shows hours or a different format, this check needs revisiting.